ConsentRoot accepts a logo but the consent screen never shows it: the screen's widgets find no logo in the theme. The logo handed to ConsentRoot should appear on the consent screen, the way its colours and heading typography already do.

ConsentRoot collects the view model's consent, forwards it to onAction, and wraps ConsentScreens.ConsentScreen(viewModel) in a CompositionLocalProvider. That provider supplies LocalConsentColors with colors and LocalConsentTypography with the given typography or MaterialTheme's headlineSmall. The logo parameter never reaches the composition, so whatever draws the logo on the screen probably reads an empty or default LocalLogoSource. ConsentScreen takes only the view model, and its widgets already take their theming from composition locals. So the natural fix is one more entry in the same provider, LocalLogoSource provides logo, imported from app.theme. Threading the logo through ConsentScreen's signature would break that pattern.

For this to type-check, ConsentLogo probably has to match what LocalLogoSource holds. That is why it becomes an alias of PainterImage instead of its own wrapper class. I still need to check how a missing logo, if the parameter allows one, is rendered. The KDoc should mention the logo alongside the colours. A test should compose ConsentRoot with a known logo and confirm the screen draws it, not a default or nothing.